The sprite-sheet class exposes its per-frame size accessors as getWidth2 and getHeight2. The trailing "2" is confusing: there is no first version, and every caller in menus, the puzzle screen, the bitmap font and the tests has to use the odd names. The accessors should be called getWidth and getHeight, matching the usual Image vocabulary, with every caller updated and the behaviour unchanged. While in there, tidy the class's leftover oddities, such as the misnamed palette table.

SpriteSheet stores each frame's size in the ancho and alto short arrays. getWidth2(indice) and getHeight2(indice) simply return those entries. Nothing else in the class is called getWidth or getHeight, so the suffix means nothing. I'll rename the methods in place rather than add getWidth/getHeight wrappers that delegate, because wrappers would leave two names for one thing. That means touching every call site: MenuScreen's layout cases 0 and 1 (cellWidth, cellHeight, h, and the girl width), GameScreen2's computeLayout, initActors and drawHud, BitmapFont's glyph-width table and lineHeight, and SpriteSheetTest. I should probably also search for any other callers across the project so nothing is left pointing at the old names.

In the same class I'll clean up the other oddities. The palette array paletaPNG32 is really an RGB332 table, so it becomes paletaRGB332. The array ltudes becomes longitudes. The literal type = 4 becomes FRMT_PNG. I'll drop the redundant (byte[][]) cast on null and the stray semicolon after the static block. None of this changes behaviour. The transparent index, the colour maths and the frame loading all stay the same. The existing tests already check frame count, getWidth2(0) = 3, getHeight2(1) = 2, the palette colours, and that frame 1 of a two-frame sheet has the same width as the .sbi image. So they only need the new names, and they still pin down that the renamed accessors return the same per-frame sizes.